The sub-menu click listener still refers to the end menu through an unclear type, `rc.c_2`, and reports row clicks using an opaque `holder.e()` call. Readers can't tell what these mean. The listener should use the app's swipe-menu type and the holder's adapter position, so the click code is readable and matches the other listeners.

Right now `SubMenuClickListener` reads `menuLayout.j` into a variable typed `rc.c_2`. It throws `IllegalArgumentException("No end menu!")` when that variable is null. In the default branch it passes `holder.e()` to `holder.callback.onItemClick`. Both names tell the reader nothing. I'm fairly sure `e()` is the view holder's adapter-position accessor, and the end menu is really an `app.swipe.SwipeMenu`. So I'll give the local its real type and call `getAdapterPosition()` by name. I'll keep the `j` field access as it is for now, since renaming fields on `SwipeMenuLayout` would reach further.

The null check and its message stay exactly the same, and so does the requirement that the callback is already set. The sibling listeners, `MenuClickListener`, `TipClickListener`, `RallaniaClickListener` and `ClickHandler`, have the same pattern, so they change along with this one. The point is that no `.e()` calls are left behind. A test should check two things. First, a row click passes the holder's adapter position to `onItemClick`. Second, a layout with no end menu still throws.